ConsoleTest and AdminEditTest each carry their own identical private helper that lays out the admin screen's recycler list and returns its row views. The copies can drift apart and make tests harder to maintain. Both test classes should use one shared version.

ConsoleTest's private rows(a: Activity) finds the RecyclerView with id recycler. It measures it at exactly 1080 by 8000 and lays it out at those bounds. Then it returns every child view, so tests can pick out a row by its appName text through row(). AdminEditTest has a copy of the same function, line for line. I'll move it into the shared test helper file that already holds forgetProcessState and lives in package com.lanvonia.store. There it becomes a top-level rows(a: Activity) with a short doc comment. It needs the Activity, View and RecyclerView imports in that file. I'm not using a base test class, because these helpers are already top-level functions and a base class would force a class hierarchy onto the tests.

In ConsoleTest I delete the private copy and its RecyclerView import. I keep the row() helper, which now calls the shared rows. AdminEditTest gets the same cleanup. I'll confirm that no other local function named rows shadows the shared one. Behaviour must not change, so the tall layout still fits every row. The existing tests that look up rows by name should pass as they do today.